When a recording runs without a watermark (needWatermark off), the startRecording cleanup leaves the watermarkEnabled state as it was. That state can then carry into later recordings. Cleanup should always leave watermarkEnabled off, whether or not a watermark was requested.

The finally block in startRecording runs on normal completion, on exceptions and on cancellation. Today it does nothing unless recorderOptions.needWatermark is true, and in that case it logs and calls removeWatermarkRecord. In the no-watermark path, watermarkEnabled is never touched on the way out. Any value it holds survives the recording, probably set by another code path or by an earlier session. That stale flag is the cause: the next recording or preview could wrongly behave as if a watermark were active.

I'm keeping removeWatermarkRecord for the needWatermark case. I assume it already clears the record and likely the flag too, but I still need to confirm that inside it. In the else branch I'll just set watermarkEnabled to false, because there is no record to remove there. The comment needs updating to describe both paths. A test should run startRecording with needWatermark false, starting with watermarkEnabled true. It should cover normal completion, a thrown exception and cancellation, and check that the flag ends up false in each case.